Announcing callers by voice leaves the phone in a bad state and sometimes sounds wrong. When the service starts it turns the music stream to full and never turns it back down. Yet the announcement plays on the alarm stream, so that change does not even make the announcement louder. The first announcement can be spoken twice in a row. "English (UK)" and "Dutch" do not select those voices. The system may also restart the service later with no call at all. The announcement should be loud while it plays, and the user's volume should be back as it was once it ends. Each announcement should play once, the chosen language should be used, and the service should run only for a real call.

In `onCreate` the service reads the maximum of `STREAM_MUSIC` and sets that stream to it. Nothing in the shutdown path puts it back. The announcement itself plays on the alarm stream, so the user's music volume gets changed for no benefit and stays changed. I want the boost on the stream that is actually heard, `STREAM_ALARM`. I also want it to be temporary. Before maxing it I store its current level in a new field. `operacjePrzyZamknieciuSerwisu` sets it back, after the engine is shut down, the handlers are removed and the ringer mode is restored. Keeping the restore in that one teardown method, next to `przywrocPoziomDzwonka`, follows the order the method already documents. I update its comment to say so.

`onStartCommand` returns `super.onStartCommand(...)`. For a plain `Service` that is probably the sticky default. If the process is killed during a call, the system could then recreate the service with a null intent. There would be no caller name to speak, and the ringer mode and volume saved at creation would no longer mean anything. Returning `START_NOT_STICKY` makes the service run only when the call receiver starts it.

The doubled speech comes from the two speaking methods. Each calls `gadajRazemZPrzerwami` when `speakCounter == 0`. It then checks `isPowtarzaniePrzemowienia` in a separate `if`. When repeating is on and `isSpikerSkonczylMowic` already holds, the same text is spoken again right away. That flag is probably true before anything has been spoken. Making the second check an `else if` keeps the first utterance and the repeat logic from both firing on the same pass. Later repeats still go through the repeat branch, so the repeat feature itself is unchanged.

Two languages in the switch are set wrongly. "enguk" uses `Locale.ENGLISH`, which carries no country, so the engine picks any English voice. `Locale.UK` names British English. "dutch" builds `new Locale("de_NL")`, a single malformed language string that matches nothing. It should be `new Locale("nl", "NL")`. The other cases look fine.

Hidden callers need handling outside this file. The receiver should turn a null incoming number into an empty string. The number formatter must then not call `setCharAt` on the last character of an empty string, so it needs an emptiness guard.

The tests should pin the exact behaviour rather than loose containment. Spoken output for a simple call should be exactly `""`, `"Anna"`, `""`, and the before/after variant should be exactly its three parts, so a duplicate would fail. The test should set the alarm volume to a known low value before the service runs and check it is at maximum while speaking. After `destroy` it should check the volume is back at the earlier value. `onStartCommand` should return `START_NOT_STICKY`. With "dutch" selected and nl-NL made available in the shadow engine, the engine's current language should be nl-NL. A ringing broadcast without a number should start the service with an empty caller string and not crash.